GuideOneBinding and the other generated binding classes for our fragments and layouts don't read as normal data binding code. They refer to names with no clear meaning, such as k.j0_2, k.k0_2, z1.l_2.i(), ViewDataBinding.k0 and ViewDataBinding.A. These probably don't resolve against the androidx data binding and annotation libraries we build with. Nobody can tell what the annotations mean or which framework calls the inflate and bind overloads end up in. Please make these classes use the public androidx API so they build, read clearly and behave like standard bindings. Keep every public method signature and layout id as it is.

GuideOneBinding is an abstract ViewDataBinding with one view field, btnContinue. It has the usual family of static inflate and bind overloads, all tied to R.layout.fragment_guide_one. The annotations and helper calls use unclear names. k.j0_2 sits on the view field, on return types and on the LayoutInflater and View parameters. k.k0_2 sits on the ViewGroup parent and the Object component. The overloads that take no component pass z1.l_2.i(). The deprecated overloads cast the result of ViewDataBinding.k0 or ViewDataBinding.A. These names probably don't exist in the androidx libraries, so as far as I can tell the class relies on symbols our build cannot supply.

The placement tells me what each name means. k.j0_2 is always on things that must be present, so it is NonNull. k.k0_2 is always on the optional parent and component, so it is Nullable. z1.l_2.i() is the default-component argument, which is DataBindingUtil.getDefaultComponent(). ViewDataBinding.k0 takes inflater, layout id, parent, attach flag and component, the same arguments as ViewDataBinding.inflateInternal. ViewDataBinding.A takes component, view and layout id, which matches the static ViewDataBinding.bind. The sibling classes also mark their variable fields with z1.c_2, and those map to Bindable. GuideOneBinding has no variables, so it only needs the NonNull, Nullable and DataBindingUtil imports.

I could also declare local types with those odd names so the file compiles untouched. I'd rather not. That keeps the code unreadable, and lint and Kotlin callers would not recognise the nullability annotations. It also leaves the inflate path relying on something other than the library's own inflateInternal and bind. Using the real androidx names keeps the class in line with what the data binding compiler normally emits.

Behaviour must not change. Every overload still forwards to the same R.layout.fragment_guide_one. As the class's comment warns, if the ids differ the casts fail. The Deprecated markers stay on the component-taking overloads. The one-argument bind(View) keeps its unannotated return type, since I'm only renaming, not adding contracts. The comment that names the default-component call needs the new name too. The same renaming applies across AboutBinding, ListEmptyBinding, CancelSuccessBinding and the other binding classes. Each needs its own imports, plus Bindable where it has variables. The matching Impl subclasses may refer to similar unclear names, and I still need to check them.

A test should inflate fragment_guide_one through each non-deprecated overload, with and without a parent, and check that it gets a GuideOneBinding with a non-null btnContinue. It should then call bind on the inflated root and check that it gets a binding back without a ClassCastException. A plain compile of the module against the androidx libraries also matters, because that is the failure this change targets.